The callback classes, including the one that switches to the channels tab and shows the create-channel button, extend and implement opaque types like r9.j_2 and q9.a_2 and override methods named l() or k(). That makes them hard to read and to call. They should use the standard Kotlin function types and invoke() so intent is clear.

ShowCreateChannelAction currently extends r9.j_2, implements q9.a_2, and does its work in l(). That work is showing the ChannelFragment taken from activity.channelsTab, then updating imgCreateChannel on the binding. The names tell a reader nothing, and they differ across classes. Zero-argument callbacks use l() and one-argument ones use k(). Another class already uses LambdaBase, Producer and createClient(). I want these classes to extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, overriding invoke(). Kotlin callers and callers through the function interfaces then use one well-known contract. I'm not keeping a wrapper or adding a third naming scheme, because that would only add another layer.

For this class, the body stays the same. Only the supertype, the imports and the method name change. The constructor probably still passes arity 0 to super, so I need to check that it matches Function0.

Any call site that invokes l() directly must switch to invoke(). So must the factories, App's ComponentInitializer, the IAP handlers and the billing initializer. The doc comments that mention l() need the same update.

A test should call invoke() on an instance and check two things: the channel fragment is shown, and imgCreateChannel is updated as before.